The LightDance visualizer's bar level drifts across frames instead of following the current input, and in right-to-left mode it draws one extra bar past the right edge. Each frame should compute its level fresh and draw exactly count bars inside the view.

Right now the draw code reduces the `length` field in place with `length / 5` and then adds it into the `audio` field. Both are fields, so every frame divides `length` again, and the offset shrinks toward zero. When `audio` is not reset between frames, the sum carries over and builds up. Resetting the fields at the end of the draw would work, but it is easy to miss on an early return. I'd rather compute this frame's level as a local `int audio` from `this.audio + length / 5` and leave the fields alone. The local shadows the field, so the rest of the method, including the `nextInt((int) audio + 1)` calls, keeps working unchanged. The 120 cap still applies before the offset, so the level can still go over 120. There is also no lower clamp, so the `nextInt` bound probably needs a look.

In direction 2 the loop starts at `i = count`. That gives count + 1 bars, and the first `barX` sits half a step beyond `width`. Starting at `count - 1` puts the last bar half a step inside the edge. The sibling flat bar visualizers have the same two problems and need the same fix. A test should draw twice with the same inputs and get the same level, and check that direction 2 draws count bars, all with `barX` below `width`.